The track resume test stops once the local track's workflow state reads PUBLISHED. It never checks that publishing actually syncs the track to the server as public. A regression that leaves the server copy private would pass unnoticed, so the test should also confirm the server side.

Today the test loads the track through RepositoryManager's tracks repository and waits with idleUntil(100) until meta.workflow equals Meta.WorkflowState.PUBLISHED. Then it asserts that. This only proves the local model changed. The publish sync could fail, or send the wrong state, and the test would still pass. I want a second check against what the server holds for this track.

The reliable handle is the backend id. I reload the track, call getBackendId(), and skip it while SyncUtils.isLocalId says it is still a local placeholder, because before the upload finishes there is nothing on the server to fetch. With a real id, standInContent(app, id) probably returns the server-side content as a string. I poll with a longer idleUntil(300), since a server round trip can lag behind the local state change. Then I assert the content contains the quoted "published" token. I put onServer() in the failure message so a mismatch shows what the server actually returned. I still need to confirm that the assertTrue import is present.